Three problems on the screen where a logged-in user without a phone adds one to open a US account. If the user corrects the number while the "get code" countdown runs, the button stays disabled when the countdown ends, even though the number is now valid. The countdown keeps ticking after the page is closed. A logout that finishes after the page leaves the foreground skips resetting the trade type and market sort preferences. The button should reflect the number's current validity after the countdown. Leaving the page should stop the countdown. Logout cleanup should always happen.

Today afterTextChanged only evaluates the number when checkEnabled is true. While the countdown runs, checkEnabled is false, so any edit writes phoneValid = false. When countdownSeconds reaches 0, the handler sets checkEnabled back to true and enables the button only if phoneValid is true. So a user who fixes the number during the wait gets a disabled button until they type again. The comment there even describes this as intended, and that is exactly the complaint.

I want phoneValid to mean only "is this number valid": +86 needs exactly 11 digits, +852 exactly 8, and anything else more than 4. Whether the button is currently allowed stays with checkEnabled. So I drop the checkEnabled gate around the validation. The enabling step after it already pairs validity with the waiting state, per its comment, though I still need to look at that condition. Then the countdown's end branch picks up the latest result with no extra work, and I update both comments so they stop describing the old behaviour. I prefer this to re-reading the EditText when the countdown finishes, because the state already exists and only needs to stop being overwritten.

There is a catch. Once validation no longer forces phoneValid to false, the only thing keeping the button disabled during the wait is checkEnabled. Right now checkEnabled becomes false only on the first handler tick, which is about a second after the captcha succeeds. An edit in that window could turn the button back on. So when I start the countdown, I set checkEnabled = false right next to setEnabled(false).

For the countdown, the worker thread sleeps a second and posts to countdownHandler while retryCountdown lasts. Nothing stops it when the activity dies, and onDestroy only calls super. So the handler keeps touching getCodeButton on a finished page. In onDestroy I zero retryCountdown and remove all of the handler's callbacks and messages. In the thread I check retryCountdown after each sleep and break out before posting. A thread mid-sleep then exits on wake, and a tick already queued is cleared. A narrow gap remains between that check and sendEmptyMessage. Whether the worker reliably sees the write to retryCountdown depends on how the field is declared, and I should check that.

The logout success callback resets "flag_user_choose_tradeType" to "MN", clears A-stock routing, empties "marketsortednew8.0" and calls exitTrade, but only when isPageResumed(). The response probably arrives after the page has finished or been covered, so the reset is often skipped silently and stale trade state survives. I remove the guard so the reset runs whenever the response comes. It touches only preferences, A-stock routing and an exit call through the activity's context, not views. Failures are still ignored.

Tests should cover these cases. Editing to a valid number during the countdown leaves the button enabled at 0, and an invalid edit leaves it disabled. The overseas boundary holds: 4 characters stay disabled, 5 are enabled. An edit in the first second after captcha success does not enable the button. Destroying the activity mid-countdown stops further handler ticks. A logout success delivered while the page is paused still writes "MN" and the empty sort order.